ARFCSSTATE and RfcSystemInfo each build the same kind of record metadata by hand: character fields laid out one after another, two bytes a character in the unicode layout. The loop is copied in both. I want it written once, so the two records cannot drift apart in layout, while the metadata they produce stays the same.

Today ARFCSSTATE.metaData() creates a record named "ARFCSSTATE". It walks NAMES and LENGTHS, adding each field as TYPE_CHAR at a running offset, with byte length and offset doubled for unicode. It then sets the record length to the total, locks the record and caches it. RfcSystemInfo repeats the same loop for "RFCSI". It also reuses the loop's final offset for the length of its RFCSI_EXPORT holder. RfcChars already models blank-padded char fields, so I'll move the loop there as a static recordMetaData(recordName, names, lengths) that returns locked metadata. ARFCSSTATE then only caches that result, and it no longer needs the JCo and JCoMetaData imports.

RfcSystemInfo loses its local offset. For the holder length it then uses RFCSI_LENGTH, which has to equal the sum of its LENGTHS. That needs checking. A test should compare field offsets, byte offsets and record lengths before and after for both records, and confirm the metadata is locked and cached once.